QueryBuilder no longer compiles against the current query-engine API. It still calls QueryInfo.getTables and the session's createJoinNode and createRangeInfoNode factories, none of which match the renamed methods. The builder needs to use the current names so the project builds again, with query building behaving exactly as before.

The builder gathers the query's tables through the static QueryInfo.getTables(query, false) and returns early when the list is empty. When it needs a fresh join root for a dependent table, it asks the session for createJoinNode and then sets the target table. When it turns a link into an equality range, it obtains an IRangeInfoNode through createRangeInfoNode. The API these calls target is probably being renamed across the engine: the same three substitutions appear in QueryPlanBuilder, and SqlQueryBuilder, Rowset and TypeConvertor pick up collectTables and other renamed accessors. So the cause is a rename, not a behaviour bug.

I keep the fix to a pure rename: collectTables with the same false argument, getJoinNode and getRangeInfoNode. I don't touch the control flow. One thing still needs a look: a getX name could mean the session hands back a shared instance rather than a new one. The code sets the table on the result and fills in a range node, so each call must still return a new object. A test should check that a two-table linked query builds the same join tree and range nodes as before.